The binding implementation classes for the contact-us screen and several other screens hard-code numeric ids when they match binding variables and observable fields. Examples are 7 for the contact model, 23 for model, 16 for lang, and 0, 25, 30, 11, 51 and 20 for property changes. These numbers are only correct while the generated id table keeps the same ordering. Adding or renaming any bindable property elsewhere can shift them, and then setVariable and change notifications quietly go to the wrong property. These classes should resolve ids through the project's generated id constants, so that they stay correct whenever the set of bindable names changes.

In the contact-us binding class, setVariable checks whether variableId equals 7 before calling setContactModel, and setContactModel notifies with 7. Each onChange handler for the error ObservableFields and the toolbar checks whether fieldId equals 0. onChangeContactModel sets individual dirty bits when fieldId is 25, 30, 11, 51 or 20, and those are meant to stand for name, phone, email, subject and message. None of these numbers has a name next to it. The profile class at least had a comment reading "23: model". The meaning of each number lives only in the ordering of the generated BR table.

The trouble is that the BR integers are assigned from the alphabetically sorted set of bindable names. Adding one @Bindable getter, or one layout variable anywhere in the module, can renumber everything after it. If that happens, a comparison like 51 == fieldId could now match some other property. The wrong dirty bit gets set, or no rebind happens at all, and there is no compile error or crash to flag it. The same trap sits in the sibling classes: profile, store filter, store details, the verification-code dialog, settings and forgot password all compare against 23, and store details, settings and forgot password also compare against 16. The dialog also compares against 11 for email.

The fix is to import com.apps.saudi_sauq.BR and use its symbolic fields everywhere: BR.contactModel, BR.model, BR.lang, BR.name, BR.phone, BR.email, BR.subject, BR.message, and BR._all for the "whole object changed" case that is currently written as 0. One option would be to fix only the literals that look wrong today, for instance by re-checking each number against the current BR. That would still leave every future property change waiting to break things again. Keeping a local constant table in each class has the same weakness. Pointing at BR directly makes the compiler enforce the link between the two. If a name disappears, the build fails instead of misrouting at runtime.

One edge case needs care: BR._all is 0 by convention, so that case behaves the same, but using the symbol keeps it consistent with the others. I also need to confirm that BR actually declares contactModel, name, phone, email, subject and message. That means ContactUsModel must expose @Bindable getters for name, phone, email, subject and message. Otherwise the references will not compile, and I will need to look at the model class. Every dirty-flag mask such as 0x20L, 0x80L and 0x800L stays exactly as it is. Only the comparisons and the notifyPropertyChanged arguments change. The if/else-if structure and the return values remain the same.

Beyond this class, the same replacement goes into every other *BindingImpl that carries literal ids. That covers profile, store filter, store details, the verification dialog, settings, forgot password, and probably more binding classes in the module that I still need to check. In profile I can drop the "23: model" comment, because BR.model says the same thing. Settings also has notifyPropertyChanged(16) in setLang, and that becomes BR.lang.

For tests, I would bind a ContactUsModel to the contact-us layout and raise a change for each of name, phone, email, subject and message. Each one should cause a rebind and show up in the view. Setting the variable through setVariable with BR.contactModel should return true, and an unrelated id should return false. A companion test for the verification dialog should check that an email change propagates. The most useful check comes after adding a new bindable property to the module: these same tests should still pass.